The FAQ screen builds its rows from the wrong kind of value. Each entry's title resource goes through a float-stats helper instead of becoming display text, so the settings screen cannot show FAQ titles properly. Each FAQ entry should appear as a row showing its title string, in enum order, that the screen can open.

Today the CaptionDecoder constructor walks FaqItem.entries and, for each item, builds a ClickableItem whose title comes from FloatArrayStats.fromValue(faqItem.title). That helper is unrelated to text, and faqItem.title is probably a string resource id, so the row's title is the wrong type for a settings screen. The ClickableItem and SettingsGroup calls also pass trailing numbers, 28 and 5, whose meaning is unclear and which look tied to an older constructor shape. The FAQ composable casts the cues list to settings list items and reads each ClickableItem's data as a FaqItem, so the rows have to be ordinary settings rows.

I wrap the title in DialogText.Resource, the same text type the recordings settings use, and read entries through FaqItem.getEntries(). I pass the current ClickableItem arguments, with the final flag true, and build the group with three arguments, dropping the trailing numbers. The import of FloatArrayStats gives way to DialogText. A test should check that there is one group with one row per FaqItem, in order, and that each row carries its item and a resource title.